The buyer brand list screen can crash or get stuck. Tapping a row that has no brand behind it, such as the footer, crashes the screen. A select-all or deselect-all result that arrives before the list adapter exists also crashes it. A failed page load leaves the loading footer spinning and blocks later loads. The screen should ignore these cases quietly and recover.

In onItemClick I cast storelist.getItemAtPosition(position) to Brand and read getBrandId() right away. For a row with no backing item, probably the footer that was added to the list, that call returns null and the handler throws. The fix is to return early when house is null, before touching the brand id or the checkbox. I could work out header and footer offsets from the position instead. But a null check covers whatever the list hands back without my having to know its layout. In the all-checked response path, the runnables call adapter.setAllChecked() and adapter.setCancalChecked(). The adapter is probably only created after the first page loads, so a fast response can find it null. I guard both calls and skip the visual update.

In the load callback, the branch that ends with showNumber() hides the load_layout footer on the normal path. The outer condition, though, has no else. When it fails, isLoading stays true and the footer stays visible, so paging stops. I add an else that resets isLoading and hides load_layout. Tests should cover a footer tap, a status response with no adapter, and a failed load that allows a retry.